The database gives no way to reach the user's per-account marks: favourites, recently viewed movies and series, and watch progress. Browse and home screens need to read and toggle these and get updates as they change. The database should offer this access in the same way it offers the catalogue data.

AppDatabase_Impl builds each DAO lazily from itself: vodDao, seriesDao, a categoryDao that depends on those two, and syncStampDao. Each one is exposed through an override of an abstract accessor on AppDatabase. The schema comment says the database holds the user's marks too. Still, nothing hands out a DAO for user_marks, recently_viewed_vod or watch_progress. That leaves the new per-account cache class with no way to get at them through db.

I am following the existing pattern. UserDataDao takes only the ScopedSession, like SyncStampDao, so it needs no other DAOs. I build it lazily with `this` and return it from an override of the new abstract userDataDao() on AppDatabase. That means the class also needs the app.core.UserDataDao import. Because the DAO is lazy, repeated calls return the same instance, which matches how the other DAOs behave. Any other subclass or fake of AppDatabase will probably need the override as well, and I still need to check for those. A test should confirm that userDataDao() returns one stable instance, and that toggleMark flips a mark that markedIds then reports.